The floating button displayer misbehaves in three ways. The activity reference is dropped when any activity is destroyed, not just the one holding the button. The refresh flag clears before every button's state has arrived. A failed query stops periodic refreshing for good. Each should behave correctly.

Today the onDestroyed callback clears mWeakActivity whenever it holds any reference. So destroying an unrelated activity, such as a dialog activity finishing on top, leaves the displayer with no activity while the button's host is still alive. I'll clear it only when the referenced activity is the same as DisplayUtil.getActivity(context). In the state callback, the finally block resets mbIsRefreshing after the first state arrives, even though other indexes are still pending, so a new refresh can overlap with the running one. I'll keep the flag set until mMapState.size() has reached mListBtns.size(), or until mListBtns is null, so a missing list can't leave it stuck true.

onFail resets the flag but never reschedules. With isRecycleCall set, one network error ends the polling loop. I'll call doRecycleCall(30000, false) there. A test should confirm the flag stays true until the last index answers, that a failure reschedules, and that destroying a different activity keeps the reference.